Each converter that builds a list item writes a "converter_name" tag as a side effect while assembling the item's logging parameters. Building an item should not touch that tag store. It should only confirm that the key and the class name are present before they go into the logging parameters.

In BlockConverter, both the header item and the divider item follow the same steps. The code takes getClass().getSimpleName(), calls Tags.setTag("converter_name", ...) with it, and then puts the same pair into objArr for a new LoggingParams(null, objArr, 1). The Tags call adds nothing to the item. Its likely purpose is to guard the pair before it enters the array, but it also writes the value somewhere, probably into shared tag state, every time an item is built. I plan to replace it with EntryChecks.checkEntryNotNull, a pure null check on the key/value entry with no side effect. I will leave the objArr and LoggingParams construction as they are.

The same pattern appears in the other converters, including those that use Tags.put. I need to change all of them together so that no converter keeps writing the tag. getSimpleName can return an empty string but never null, so in practice the check should not throw. A test should confirm that loggingParams still carry {"converter_name", <simple name>} for both items, and that building them no longer records a tag.